The report event store interface uses method names that no longer match the names its implementation and callers expect. Most methods carry a redundant "Event" suffix. Two are misnamed outright: the API-error hook is called recordPageExit, and the applet launch-failure hook is a generic recordEvent. The start, start-failure and close reports in the launch, failure and loader states are still commented out, waiting for a recorder they can call. I want the interface renamed consistently so those reports can be switched on and the event recorder's overrides line up with the interface.

Right now the interface declares recordPageLoadEvent, recordPageShowEvent, recordPageHideEvent, recordCustomDataEvent, recordAppletStartEvent, recordAppletStartFailEvent, recordAppletCloseEvent, recordApmMonitorEvent, recordAppletHideEvent, recordAppletShowEvent, recordAppletShareEvent, recordAppletLaunchEvent and recordElementClickEvent. It also has two oddly named entries, recordPageExit and recordEvent. Each defaultable method has a static $default bridge in the nested helper. The bridge forwards to the store only when marker is null, swaps in ReportMode.DEFAULT when the reportMode bit of mask is set, and otherwise throws UnsupportedOperationException with a message naming the function.

The problem is naming drift. EventRecorder2 overrides recordPageExit, which is to become recordApiError, so the interface and the implementation have to change together. The call sites in FailureState, LaunchState and FinAppletLoader also want plain names: recordAppletStart, recordAppletStartFail and recordAppletClose. Those sites are commented out now, with notes saying they wait for the event recorder. recordEvent is a poor name for the launch-failure hook, because it says nothing about which event it records. EventRecorder2 also appears to use recordEvent for its own internal dispatch helper, so the shared name is easy to confuse.

I am doing a straight rename: drop the Event suffix everywhere, rename recordPageExit to recordApiError, and rename recordEvent to recordAppletLaunchFail. I could instead keep the old names and add aliases, or adapt the callers to the suffixed names. That would leave two vocabularies, and the implementation already uses the short form, so I align the interface with it. Parameter lists and ReportMode stay as they are. Only the method names change.

Every $default bridge has to follow its target. Its own name changes, the store call inside it changes, and the exception message text changes to the new function name, for example "function: recordAppletStart". The mask bits must not move: 0x2000 for applet start, 0x1000 for page load, page hide, applet close and APM monitor, 0x800 for page show and applet hide, 0x400 for start-fail and custom data, and 0x200 for the show, share, launch and element-click layouts. The javadoc cross-references that mention recordAppletShowEvent or recordPageLoadEvent need the new names as well, otherwise they point at methods that no longer exist. recordApiError and recordAppletLaunchFail get no bridge here, so there is nothing more to rename for them.

Elsewhere, the three commented call sites get restored against the new names through eventRecorder, passing ReportEventStore.ReportMode.DEFAULT explicitly, and each file imports eventRecorder and ReportEventStore. The FailureState comment referred to recordApmMonitor, but the report that belongs there is the start failure, so it calls recordAppletStartFail. The FinAppletLoader comment named recordPageShowEvent, and that call becomes recordAppletClose. EventRecorder2's imports point at ReportEventStore in the report package. Any other implementer or caller of the old names still needs a look and has to be updated in step, or the build breaks.

A test should call each $default bridge with a null marker and the reportMode bit set, and check that the store receives ReportMode.DEFAULT under the new method name. With the bit clear, it should check that the caller's reportMode passes through. With a non-null marker, it should check that the bridge throws and that the message contains the renamed function. It is also worth confirming that EventRecorder2 compiles as an implementation of the renamed interface, including recordApiError and recordAppletLaunchFail.